The menu screen's looping frame animation appears to leave each frame's asset stream open after decoding it. Because the timer keeps cycling through the frames, these unclosed streams would pile up for as long as the screen is shown. Every frame's stream should be released once its bitmap is decoded, and the animation test should catch any regression.

The handler in MenuActivity reads frameIndex, looks up the name in frameNames ("animator/d1.png" through "animator/d45.png"), decodes it and sets it on animatedImage. The stream is probably opened through getAssets().open, and I need to make sure it is closed in every path, including when decoding fails. The existing test in MenuTest only checks that the frames cycle and the size is right, so a leak goes unnoticed. I want the test to count the AssetManager's open references, which I read reflectively from the "mNumRefs" field, before and after a full loop of frames. If every stream is closed, the count should match.

The baseline has to be taken when nothing else is using assets. CopyAssetsTask copies the bother and theme folders on first run and opens many assets while it does so. I therefore wait until StoragePaths.getAniThemeFile("theme3/.nomedia") exists before reading the starting count. I read it after the frame names have loaded and before the loop runs, so only the frame decoding falls between the two readings. A reflective field is brittle, but it is the most direct measure of unclosed streams that the framework offers here.